Several screens that take photos with the system camera each keep their own copy of the code that saves and restores the photo's target file across recreation. They all use the same "camera_out_file" key. Please consolidate this so the key and the null handling live in one place, with unchanged behaviour.

Right now AddWorkBookFirstActivity, like IParseActivity, CameraActivity, AddWorkBookSecondActivity and SettingActivity, writes mCameraOutFile's absolute path under the literal "camera_out_file" in onSaveInstanceState when the file is non-null. It reads the path back in onRestoreInstanceState, building a File only if a path is present. MeFragmentForBoss does the same in onCreate, where the bundle may be null. Each copy repeats the key string, so they can drift apart. CameraManager already owns opening the camera, so it is the natural home for a pair of static helpers. One saves the file and one restores it, with the key held as a private constant.

The restore helper has to tolerate a null bundle so the fragment's onCreate case works. It returns null when no bundle or no path exists. In the activities, onRestoreInstanceState is only called with a saved state, and a missing key still yields null. Saving must keep skipping a null file. The File import in each screen may become unused and needs a check. A test should round-trip a file through save and restore, and confirm that restore returns null for a null bundle and for a bundle without the key.